When a blind box goods item in the event goods list comes back with an empty images array rather than a null one, binding that row crashes on an out-of-bounds access. The item should instead show the default store goods placeholder, just as items without images already do.

In convert, BlindBoxEventGoodsAdapter guards only against item.getImages() being null. When it is non-null, it reads getImages()[0] directly. The comment shows that null already falls back to "" together with R.mipmap.main_ic_store_goods_default. An empty array gets past that null check, so indexing element 0 throws, and the list fails on any item the backend sends with no images.

I plan to widen the condition so a zero-length array takes the same fallback path as null. I'll also update the comment to say that empty arrays are covered too. I don't need a separate early return or a helper: setRoundImage already handles "" by showing the default drawable, so reusing that path keeps behaviour the same. The padding logic below stays untouched. A test should bind one item with null images, one with an empty array and one with several images. The first two should get "" and the default drawable without throwing, and the third should load its first image.